The meet-friends education dialog no longer compiles against the regenerated pop-up data binding. That binding now uses generic view names and a setter for its data variable. The dialog needs updating so the build passes and both buttons keep reporting their CTA actions before dismissing.

MeetFriendsEducationDialog inflates PopUpDataBinding and assigns ctaData through the popUpData property. It wires btnLearnMore to the primary CTA's action and tvSkip to the secondary CTA's action. Each listener invokes the callback with the action, or an empty string when the model or CTA is missing, and then dismisses. The binding class has been regenerated. Its button fields are now primaryButton and secondaryButton, and the property-style assignment should go through setPopUpData. The same renaming is landing across other screens in the project, such as setItemDetails and contentLayout.

I keep the behaviour exactly as it is. The primary button still reports primaryCTA.action and the secondary button still reports secondaryCTA.action. The callback still runs before dismiss, and the dialog stays non-cancelable. The one thing I check is which new field is which. primaryButton takes the old learn-more role and secondaryButton takes the old skip role, and the layout should be checked to confirm this. A test should pin down that each button sends its own CTA action, or an empty string when the data is null, and then dismisses.